HzCaseInfoRequest has no fields, so nothing describing a claim case reaches the HuiZe claim API: danger location, case types, danger details, company case id. It needs to carry the case data the partner expects. It also needs to work with the builder and with plain construction.

Today HzCaseInfoRequest is an empty Lombok class with @Data, @Builder and @NoArgsConstructor. The builder and getters produce nothing useful, and any caller trying to set case information has nowhere to put it. I'm filling in the request shape. The danger location comes as both names and codes: country code, country, province, city, district, plus province, city and district codes. Then companyCaseId, a List<DangerInfo> called dangerInfoList, and a List<CaseType> called caseTypes. That needs the java.util.List import.

Putting @Builder next to @NoArgsConstructor only compiles when an all-args constructor also exists, so I'm adding @AllArgsConstructor. That matches the sibling models being filled in the same way. DangerInfo and CaseType are expected in the same package; I still need to check they exist and have the shape HuiZe wants. A test should build the object with the builder and round-trip it through JSON, confirming the field names and that the lists serialize.